The hybrid request handlers, Aes256DataHandler among them, type their JSON callback's result as getNamedCurve and return getNamedCurve.IconCompatParcelizer after sending the response. That name gives no hint that the value is just a "nothing to return" marker. I want these handlers to use a clearly named unit type, so that readers can see the callback produces no meaningful result, and I want it applied the same way across all of them.

Right now Aes256DataHandler stores its callback as BasicConstraints<String, getNamedCurve>. The constructor takes BasicConstraints<? super String, getNamedCurve> and casts it to that type. When invoked, the handler builds an Aes256DataResponse from init, the request and args, serializes it with owner.gson, null-checks the JSON, and passes it to consumer.IconCompatParcelizer. It then returns getNamedCurve.IconCompatParcelizer, which acts as a unit value, although the name does not say so. I plan to swap getNamedCurve for UnitValue and return UnitValue.INSTANCE, which makes that meaning explicit.

The callback shape stays the same, String in and unit out, so serialization, null checks and the super(2) arity are untouched. This is a type rename, not a change to behaviour. Since the field, constructor parameter and cast all carry the type, I have to change all three together or the cast won't compile. The same pattern exists in AppValueHandler, RsaDataHandler, AlbumPhotoHandler, ShareContentCallback, Aes256DecryptHandler, and probably the dispatcher that builds them, so they all move at once. Callers passing these callbacks probably need a look as well. A test should check that the consumer receives the serialized response JSON and that the handler returns UnitValue.INSTANCE.